The event permalink's host-info summary component no longer lines up with the event model classes it uses. It still refers to a user-type enum, builder fields for user id, display name, profile picture URL and user type, a `type` field on `EventUser`, and a `name` field on `EventArtist`. The model classes and the new host-summary helpers name these differently, so the component cannot work with them. The host row needs to build again and keep its current behaviour: it lists page and user hosts, uses the decorated sentence when a page leads the list, and shows the first artist's name.

Today `createEventUser` fills an `EventUserBuilder` through `userId`, `displayName`, `profilePicUrl`, `friendshipStatus` and `userType`, and takes an `EventUserType`. The host loop passes `EventUserType.PAGE` for "Page" nodes and `EventUserType.USER` for "User" nodes in the main pass, and `EventUserType.USER` for "User" nodes in the fallback pass. The summary branch checks `((EventUser) hosts.get(0)).type` against `EventUserType.PAGE`, and the artist branch reads `((EventArtist) ...).name`. The helpers in `EventHostsSummaryModel`, such as `buildHostsText`, read `((EventUser) host).mName`. That shows the model exposes `m`-prefixed fields, so this component is probably the one out of step.

The fix is to rename things, not to change logic. The builder fields become `id`, `name`, `profilePictureUrl`, `friendshipStatus` (unchanged) and `type`. The enum becomes `EventHostType`, with the same `PAGE` and `USER` constants. The read-side fields become `mType` and `mName`. I still need to confirm each of these names against `EventUserBuilder`, `EventUser`, `EventArtist` and `EventHostType` before I rely on them. I could add accessors or an adapter that maps the old names, but that would keep two vocabularies for one model. Following the names the model and the new helpers already use keeps everything consistent.

Behaviour has to stay exactly as it is. The null guard on the profile picture keeps `profilePictureUrl` null when the host has no picture. The typename checks and the `A50` condition that splits users between the main pass and the fallback pass are untouched. The page-first test still falls back to the plain hosts sentence when the list is null, empty, or led by a non-page. The artist branch still leaves `artistsText` null for an empty list or a blank first name, and still passes that null on to `decorateNames`.

Other places may still use the old names, for example other callers of `EventUserType` or code that reads `EventUser.type`. Those probably need the same rename and are worth a search across the project. The `EventHostInfo` interface and `EventHostInfoModel` need a look so that `hostInfo` on the component offers what the render path reads.

The Robolectric test builds trees with `TreeBuilderJNI`, renders the component in a `LithoView` and finds the text and clickable views. It should pin down four cases. First, a "Page" host first in the list produces the decorated form. Second, a "User" host that passes `A50` appears in the plain sentence with its name taken from the built `EventUser`. Third, a host without a profile picture still renders. Fourth, a present artist's name shows in the featuring text. Clicking a host name should also start the expected intent, which confirms the ids land in the renamed `id` field.